The "copy text" item in the Alice dialog context menu takes its clipboard dependency as an `ActionBarPolicy`, a type named for action-bar policy that has nothing to do with clipboards. It reaches into that object's `mContext` to get the clipboard service. Readers and callers can't tell what they are meant to pass in, and the wiring is fragile. The item should depend on the project's real clipboard controller type. Copying must behave exactly as it does now: same label, same text, same logging.

Today `CopyTextItem` keeps a field typed as `ActionBarPolicy`, named `clipboardController`. In `onMenuItemClick` it copies only when the holder is a `MenuItemInfoHolder.DialogItemHolder`. It takes the text from the holder's `Function0`, uses `R.string.alice` as the clip label, and fetches the `ClipboardManager` through `actionBarPolicy.mContext.getSystemService("clipboard")`. Any `RemoteException` is swallowed, and the logging after it still runs. Why the clipboard dependency carries that type name is unclear. The field name says what the object is really for. The same kind of misnamed dependency shows up elsewhere: network listeners typed as a JS handler, and autofill checks routed through a URL utility.

I plan to type the field and the constructor parameter as `ClipboardControllerImpl` and read its `appContext` for the system service. I am not rewriting the copy to go through some other clipboard method on the controller. That would risk changing the label or the exception handling, and the aim is to keep behaviour the same. The `instanceof` guard, the label, the `RemoteException` catch and the follow-up logging all stay as they are. I'll also rename the local from `actionBarPolicy` to `clipboardController`.

Every place that builds `CopyTextItem` has to pass the new type now, so the DI or factory code that creates it still needs a look. I also need to check that `appContext` is an application context, so no activity is kept alive.

A test should check three things:
- Clicking with a dialog holder sets a plain-text primary clip whose label is the `alice` string and whose text is the holder's text.
- Any other holder copies nothing and logs nothing.
- The logging still happens when the clipboard call fails.